The file uploader has three problems. If reading a local file fails partway through an upload, the file's input stream is never closed. Server responses containing non-ASCII text arrive at the listener garbled, because each byte is treated as one character. And when the server answers with something other than 200, the caller's listener is not told through its error callback. In that case we want a clean error notification, a UTF-8 decoded body on success, and the file handle released on every path.

Right now each file part is copied in 1024-byte chunks from a FileInputStream, and close() is called only after the loop. An IOException from read or from outputStream.write skips that close and leaks the descriptor. I'll wrap the copy loop in try/finally so fileStream closes no matter how the loop ends. I'm leaving the odd no-op calls to entry.getValue().length() and outputStream.size() as they are, since they do nothing harmful.

For the response, the code calls connection.getInputStream() before it looks at responseCode. For error statuses HttpURLConnection usually throws at that point, so a non-200 reply probably ends up in one of the exception handlers instead of the non-200 branch. Fetching the stream only inside the responseCode == 200 branch lets that branch actually run. The body is also built by appending (char) read for every byte. That is effectively Latin-1 and corrupts multi-byte UTF-8 sequences. Collecting the bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes it without guessing at chunk boundaries. A Reader with an explicit charset would also work, but collecting raw bytes fits the existing read loop with the least change.

In the non-200 branch, one condition still throws NetException("UnknownException"). Otherwise it only sets success = false, and the listener hears nothing. I'll call listener.onError with a NetException("UnknownException") there, guarded by a null check like the onResponse call. I still need to check how the surrounding catch blocks and any later code use success, so the listener is not notified twice. Tests should cover three cases: a 200 body with multi-byte characters reaching onResponse intact, a non-200 status triggering onError exactly once, and a failing file read still closing the stream.